On the election events list, picking "A to Z" in the sort sheet does not reliably put the events in name order. The first tile can show the wrong event. Users expect the list to follow the chosen sort. The events test should prove that choosing A–Z puts the alphabetically first event at the top before a tile is opened.

Right now the test in MediaAndOpinionJobsTest waits for the tiles to match the events count. It lays out the decor view at 480 by 800 and clicks the first tile's frame. It never touches sorting, so a broken sort option goes unnoticed. The filter sheet's binding maps slots to the base class parameters, and I suspect tv_a_z was passed where tv_none belongs. If so, the A–Z click handler probably sits on the wrong view. I'll correct that mapping so tv_a_z becomes the title, tv_date the subtitle, tv_z_a the footer and tv_none the detail view.

In the test, I open the sheet by clicking the EventListFragment's bottom sheet root. I then take the latest dialog from ShadowDialog and click tv_a_z. The expected first name comes from the same service: getEvents with "name", "asc" for the previous election year. I don't hardcode it. The sorted list arrives asynchronously, so the layout goes inside waitFor, repeated until the first child holds a view whose text contains that name, ignoring case. A single layout before checking could race the reload. Only after that does the existing click into EventDetailFragment run. So the test pins that A–Z reorders the list and that the top tile is the first event by name.